The editor's autosave debounce is hard to follow. After each text change, EditorTextSync cancels and replaces a pending save. That timer sits on the editor in a field called fileObserverA and is typed with a class from the reminders package, even though it has nothing to do with reminders or file observing. The editor's view model is also reached through a field named mRemindersViewModel. The code should state plainly that it debounces autosave, with the same behaviour as today.

Today, when the incoming text differs from the file's current text, EditorTextSync writes the text to the view model. It tracks the edit only if the file id still matches itemId. It then builds an AutoSaveListener, cancels any pending DelayedAction stored in fileObserverA, and starts a new one with shortDelay, so a burst of edits leads to one save. The logic is right, but the names are misleading. AutoSaveListener elsewhere is moving to a generic debounce callback (DebounceTimer.Callback with onFire), and AEditorNew is being opened up. So this class has to follow. I point it at util.DebounceTimer, read and write the editor's saveTimer field, and go through aEditorNew.viewModel instead of mRemindersViewModel.

I am renaming and retyping rather than adding an adapter around the old reminders timer. An adapter would keep the confusing coupling. The cancel-then-replace order and the null check on the first edit stay exactly as they are. AEditorNew has to declare saveTimer and viewModel where Java can see them. Any other readers of fileObserverA or mRemindersViewModel probably need updating, and I still need to check for them. A test should pin down that several changes within shortDelay produce a single requestHtml save. It should also check that a mismatched itemId still writes the text without tracking it, and that the first change works when no timer exists yet.